On the domain-choice screen, choosing Europe, then China, and then Europe again without leaving the screen does not work. The last tap on Europe should move the gateway back to the Europe server, just as the first tap did, and the Europe tick should show. Today that last choice is probably ignored, and the gateway stays on the China server. Users who change their mind on this screen end up on the wrong region.

The existing test already checks that a Europe choice survives reopening the screen, with tv_europe visible and tv_china gone. It never checks switching back and forth within one open screen. My guess is that DomainActivity decides whether a tap is a real change by comparing it with the domain it read when the screen opened. After a China tap on the same screen, that remembered value is probably not updated, so a second Europe tap looks like "already Europe" and no reset is sent. I still need to look at the click handling in DomainActivity to confirm this. The fix should compare against the current choice, not the one the screen started with. The simpler route of always resetting on every tap would wrongly reset the gateway when the user taps the region already in use.

The test should use one screen instance, created after an initial Europe choice, then tap rl_china and rl_europe on it. Resets are counted cumulatively from GatewayStandIn.received() by the 0x06 byte, so each step waits for at least one, two, then three. After each reset, the test asks SerialHandler for gateway info and waits until Config.AllGatewayList.get(0).getGatewayServer() names the expected server. For China that is MqttManager.MQTT_SERVER. This pins down both that the reset happened and that the server really changed back. It also asserts tv_europe is visible afterwards.